In the video list screen, comments misbehave after the user opens the comment list on a video. Any comment they submit, and any further pages they load, go to whichever article was set earlier, which is the first video on page 1 or the last one whose description was tapped, not the video whose comments are open. Sharing also fails when a video's cover loads as something other than a plain still image, such as an animated image. Comments and comment paging should follow the video being viewed. Sharing should work whatever format the cover image is in.

The field article_id_dao drives timers, comment submits and comment paging. Per its own comment it is set only from the first item of page 1 and from onDesClick. In onMsgClick the code records msg_num from data.getPing_count(), resets page_msg to 1 and calls mVm.getMsgListByHuifu with data.getArticle_id(). It never updates article_id_dao, so the first page of comments is right but later pages and submits use a stale id. I'll assign article_id_dao = data.getArticle_id() in onMsgClick next to msg_num and update the field comment to list onMsgClick as a setter. This also moves the timer to that article, which is probably right, since the user is on that video. I still need to check that no timer logic expects the old id to persist.

The share path loads the cover with Glide into a SimpleTarget<Drawable> and casts the result to BitmapDrawable. When Glide hands back a different Drawable, such as a GifDrawable for an animated cover, the cast throws and the share dialog never appears. I could catch the cast or draw the Drawable onto a Canvas. Asking Glide for a Bitmap with asBitmap() and a SimpleTarget<Bitmap> is simpler and removes the cast altogether. For animated sources Glide decodes the first frame, which is fine for a thumbnail. The Bitmap then goes straight into BitmapUtil.createBitmapThumbnail as before. The BitmapDrawable and Drawable imports become unused and can go. The Transition type parameter changes to match.

Tests should cover two things. After onMsgClick on a video other than the first, a comment submit and the next comment page must target that video's article id. Sharing a video whose cover is an animated GIF must open the share dialog with a thumbnail set in bp.